The color theme database code leaves its query cursors open after use. This happens when loading the theme list, when fetching a theme by id, and when reading the latest theme id. Every path should release its cursor before returning, so repeated theme operations do not leak resources or trigger SQLite leak warnings.

Three methods in ColorThemeDb run rawQuery and return without closing the Cursor. The list loader fills `result` and returns it. The by-id lookup returns `loadThemeFromCursor(cursor)` straight from inside its if, or returns null. The last-id query returns `c.getInt(0)` directly, or -1 when the table has no rows. Each open cursor keeps a window allocated until finalization, and Android logs leaked cursors. I could switch to try/finally, but the lookups are short, so I'll keep the current structure. Where a value comes from the cursor, I'll read it into a local first, close the cursor, then return the local. Each early return needs its own close.

Edge cases come next. The by-id method checks `cursor.isClosed()` before reading. Calling close on an already closed cursor is harmless, so I can close unconditionally on the fall-through path. The last-id method tests `c != null`, so the close on the empty-table path must keep that guard. A test should check that each method returns the same values as before, including null and -1, and that nothing reports a leaked cursor.